Every UI test class repeats the same few steps to get the app past the licence gate with a given playlist: launch, assign the playlist to the newly registered device, relaunch, press OK. Make that one shared step, so the sequence cannot drift between classes and is easier to change later.

Right now FootballTest's `app` helper writes futebol.m3u and football.json, then builds a throwaway `AppDriver` so the device registers. It calls `server.addPlaylist` for `server.deviceIds().last()` with "Minha lista", builds a second `AppDriver`, presses "ok" and settles. StartupChannelTest, SettingsTest, SearchTest, SeriesTest, FavouritesTest and the others copy the same lines, varying only the name, the file and the structured flag. I'll put that sequence in a static factory on the Java `AppDriver`, `behindGate(name, file, structured)`. Java has no `last()`, so it takes the final element by index.

Callers keep whatever comes after OK. Football adds `settle()`, and ChannelGuide presses "down" and "ok". Football's local `server` then becomes unused and can go. No new test is needed. The existing suites should pass unchanged, and that shows the helper still picks the most recently registered device and lands on the same screen.